In MarshallerUtil.unmarshall, the local Unmarshaller is named `helper`, which hides its role and makes the method harder to read. The name should say what the object is. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar ones elsewhere.

Today `unmarshall` builds a JAXBContext from the context path and creates an Unmarshaller. It stores it in a local called `helper`. It sets up an XMLInputFactory with DTD support turned off, wraps the stream in an XMLStreamReader, and returns the result of unmarshalling that reader cast to JAXBElement<?>. Any XMLStreamException is wrapped in a JAXBException. The only problem is the vague name. A reader has to trace back to `ctx.createUnmarshaller()` to learn what `helper` holds.

I'll rename it to `unmarshaller` at its declaration and at its single use in the return statement. A shorter name like `u` would be just as opaque, so I'm not using one. Nothing else depends on a local variable, so no callers change. Comments, the DTD setting, the cast and the exception wrapping all stay as they are. No new test is needed. Existing tests of unmarshalling should keep passing, and that is the check.